Locating through AmapManager answers the Lua callback once with a JSON result, but the Lua function handle is never released afterward. Each locate request therefore leaks a registered Lua function reference. Every answer, whether success, failure or a null location, should release the handle after the single call so repeated locating does not pile up references.

Today each path in the location listener posts a runnable that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the luaCallbackFunction id and the JSON. It then stops the client, so the callback fires exactly once. Because nothing ever releases the id, the Lua-side registry entry stays alive forever. Since the request ends after its first result, the handle is never needed again after that call. The simplest correct fix is to call releaseLuaFunction right after the call, inside the same runnable. That keeps it in order with the call and on the same thread that runs the call. Releasing outside the runnable could race ahead of the call, so I avoid it.

There are three answer sites: the success branch, the failure branch and the null-location branch. Each needs the release, and the doc comment should mention it. The tests should pin down that the lua log reads the call first and then "release 4" for both the fix and no-fix cases. That checks that the release comes once, after the call, and never before it.